On the tablet TV guide, the day list reaches from three days back to a week ahead. Whichever day is picked, every row (both TV channels and the radio) should show that day's own programmes. On a day other than today, dragging the grid to that day's evening should show the radio's evening concert, and tapping it should open its details with the right channel. The sample EPG data gets more titles in every hour, so the tests that list what the current hour shows must follow. Nothing currently confirms that the far days of the list work, and they should be covered.

Today the tablet tests in CmsPagesTest only ever look at channel "1" (Egyes). middleOfEgyes draws the EPGViewer once and returns the first programme whose drawn span, from coverScale up to but not including coverAlpha, contains the grid's horizontal middle. Nothing checks the radio row or days far from today. Nothing checks what happens after the grid is moved by touch, apart from tapping. The phone filter test and the day test in another class list the programme titles the current hour can show. The sample data now has many more titles per channel, so both lists have to grow to the full TV and radio sets, or shows(tv) may never match.

I want one general helper that takes a MEM channel id and an x position, and middleOfEgyes should become a call to it. There is a catch. A ProgramItem keeps the cell coordinates from the last time it was drawn. If the grid scrolls to another day, a programme that is no longer on screen still reports its old span and could match wrongly. Before drawing, I reset coverScale and coverAlpha to zero on every programme in programsByChannel. Then only this frame's cells count. Some of these field names are unclear for what they hold. From how they are used, channelGroup looks like the day offset from today, progress the start hour, and rating the length in hours. I only rely on them in that way.

The new test runs with tablet landscape qualifiers so that CmsEpgActivityLand starts. It clicks the day list's first child and its eleventh (index 10), which I take to be three days back and seven days ahead. After each click it waits until rows "1", "2" and "4" all draw, at the middle, a programme whose channelGroup equals item minus 3. Checking all three rows is the point. A grid that moves only the TV rows, or keeps the radio on today, has to fail.

For the evening, I would rather not hardcode a pixel width per hour. I take the radio programme drawn in the middle and divide its drawn width by rating to get the width of one hour. From its day, start hour and offset I work out which hour sits in the middle, relative to day seven. Then I drag by the difference to 20:00. The drag helper sends a down, two moves to the same point, and then an up, spaced in time, so the finger has stopped before it lifts. A fling would carry the grid past the target. After the drag it draws and idles the main looper.

Edge cases: the programme under the middle after dragging must be "Esti koncert" and must have channelGroup 7. That makes sure it is the evening of the picked day and not the same concert on the day before or after. The tap goes to the middle x and the vertical centre of the concert's cell, between coverX and coverY. Then I wait for cms_epg_details_base to show "Zene Rádió" and check that it shows "Esti koncert" too.

Other things need updating as well. The class comment lists the tablet cases and needs these two added. The fixture must really have programmes for every listed day on all three rows. Whether the grid's day switching handles the list's ends still needs a look in the activity code.